The WebView client's constructor parameters for renderer-crash state carry a "Delegate" suffix (lastRendererDeathDelegate, rendererGaveUpDelegate, rendererGenerationDelegate), and the JS bridge uses a "Holder" suffix for its fatal-event state. These suffixes describe the storage mechanism, not the meaning, and they differ between the two classes. That makes the renderer circuit breaker and the fatal-event path harder to read. The parameters should be named for what they represent. The KDoc should match the new names. Behaviour must stay exactly the same.

Today WebMapViewClient takes, among others, three MutableState/MutableIntState parameters for renderer-crash state. It names them lastRendererDeathDelegate, rendererGaveUpDelegate and rendererGenerationDelegate. Its class KDoc refers to them by those names, both in the circuit-breaker description and in the @property tags. Inside the renderer-gone handling, the view is destroyed and the death message is written to the last-death state. The deaths list is then pruned to the 5-minute window. If rendererDeathsMs.size >= 2, the gave-up flag is set; otherwise the generation counter's intValue is incremented. The method returns true. The suffix adds nothing. These are plain mutable state objects, not Kotlin property delegates. Someone reading "Delegate" could reasonably expect a `by` delegate and be misled.

I'm dropping the suffix so that the parameters are lastRendererDeath, rendererGaveUp and rendererGeneration. I'm not adding a different suffix such as "State". The types already say these are states, and the call sites read naturally as rendererGaveUp.value = true and rendererGeneration.intValue++. I'm doing the same in WebMapJsBridge, where lastFatalDetailHolder and liveInitFailedHolder become lastFatalDetail and liveInitFailed. That way both classes follow one convention. The ordering comment in the bridge still holds: the detail is written before the failed flag is set.

This is a pure rename, so the logic must stay identical. The threshold of two deaths stays, as do the 5-minute window, the monotonic SystemClock.elapsedRealtime clock and the true return. The KDoc bracket references have to be updated with the parameter names; otherwise they point at nothing. The constructor call sites elsewhere, probably in the composable that builds the WebView, pass these arguments. Any of those that use named arguments must be renamed too, so I still need to check them. Positional calls compile unchanged. Shadowing needs a look as well: the caller likely holds local variables with these same short names. Inside each class the private vals now carry those names, which is fine because they are separate scopes.

No behaviour changes, so existing tests should pass as they are, apart from any test that constructs these classes with named arguments, which needs updating. A test worth having, or keeping, pins the breaker. A first death bumps rendererGeneration and leaves rendererGaveUp false. A second death within the window sets rendererGaveUp and does not bump the generation. lastRendererDeath holds the latest message each time.